The registration screen no longer fits the reorganised base classes. Its base fragment is still imported from an old package, and the names of its view callbacks no longer match the registration view contract. Those callbacks cover showing and clearing the confirm-password error, the sign-up success handler, showing the loading overlay, and hiding it after a failure. The screen needs to build against the new base fragment and implement the contract under its current names. Registration must behave exactly as before: the same overlay, toast, control states and error handling.

Today RegisterFragment extends MvpFragment imported from base.ui, and it already takes CallbackProvider from base.loader. Its overrides are named showConfirmError, clearConfirmError, onSignupSuccess, showLoggingIn and hideLoggingIn. Elsewhere the MVP base types are settling into base.fragment and base.loader. SpeakerListFragment and MyExhibitorsFragment are being moved onto MvpFragment from base.fragment in the same way. The register view interface has probably been renamed to match: confirm-password wording, "SignUp" casing, a generic showLoading, and a showSignUpError for the failure path. If so, these @Override methods no longer override anything and the fragment stops compiling. I still need to check the interface and its presenter.

I could keep the old methods and add thin forwarding overrides, as MyExhibitorsFragment does when showBooths calls showExhibitors. Here the fragment is the only implementer I expect, and the bodies are short. Renaming in place is simpler and leaves no dead aliases. The rename is not purely cosmetic for hideLoggingIn. Calling it showSignUpError says it is the failure path, so I should check that the presenter calls it only on failure. A successful sign-up should go through onSignUpSuccess, which hides the overlay on its own. Both paths clear the loggingIn flag and hide loggingInLayout, and that should stay true. The comment about setControlsEnabled receiving the loading state, despite its parameter name, stays as is. Only its reference to the loading method changes to showLoading.

Beyond this file, the register view interface, the presenter's calls and any test doubles need the same names. A test should pin down four things. After showLoading, the overlay is visible and loggingIn is true. After showSignUpError, the overlay is gone and loggingIn is false. onSignUpSuccess clears loggingIn, hides the overlay and shows the greeting toast. Setting and then clearing the confirm-password error leaves the layout with no error.